The sample light's behaviour is written out by hand in several places. ExampleApp, the LAN Recorder, the local runtime test and the Bluetooth/AP runtime test each carry their own copy of the action handler, where GetStatus answers 1 and SetTarget fails. Several of them also carry their own builder for the "Status changed" event. Any change to how the sample device answers or reports has to be repeated in every copy, and the copies can quietly drift apart. I want the sample device to define its action behaviour and its Status event once, and have every test and the example app use that one definition.

Right now ExampleApp registers its device with an anonymous IActionListener.Stub. That stub returns UPNP_ACTION_FAILED for SetTarget, writes "1" into ResultStatus for anything else, and returns OK. ExampleApp also has a private status(Device, String) that builds an EventInfo holding a fresh Status property with the given value. Recorder has its own public static status with the same body. UpnpLocalRuntimeTest and BtApRuntimeTest build the event inline. Those two tests and Recorder each define the action logic again. Recorder's copy differs: it tests for GetStatus first, and falls through to logging SetTarget and failing.

SampleDevice already describes the device: the Target and Status properties, and the SetTarget and GetStatus actions. Its behaviour belongs there too. I'll add a static UpnpActionHandler HANDLER, which fails SetTarget and otherwise sets ResultStatus to "1" and returns OK. I'll also add a static status(Device, String) that looks up SERVICE_ID. ExampleApp's stub then just delegates to SampleDevice.HANDLER.onAction, because the binder listener type differs from UpnpActionHandler and the stub has to stay. ExampleApp's own status helper goes away, along with the EventInfo and Property imports. The class comment should say that SampleDevice.HANDLER answers. Recorder keeps its SetTarget log entry before delegating, so the LAN tests still see that line.

One subtle change: Recorder's old code treated any unknown action as SetTarget, and the shared handler treats it as GetStatus. The sample service has only these two actions, so the outcomes don't change. The test expectations should pin three things. GetStatus still yields ResultStatus 1. SetTarget still fails, and the Recorder log still shows "SetTarget <value>". The Status events still arrive as Status=1 and, after unsubscribing, no further event arrives. The existing ExampleApp checks cover that last case through count("event ").